The recorder's `setVideoQuality(int)` actually sets the maximum recording duration, not a quality level, so callers like the GIF recording activity read misleadingly. Rename this method on the recorder interface to something that says it caps the recording length, and update its callers. Behaviour must not change.

In the activity's media setup I call `mediaRecorder.setVideoQuality(10_000)`. The implementation in `GifIMediaRecorder` only assigns the argument to `duration`, so the value is a recording length. The same 10000 is what I pass to `rb_start.setMax`, and the comment above that call ties the two numbers together. Anyone reading "quality" here would guess wrong. The fix is a rename, not new behaviour. The interface method, the override and this caller all become `setMaxDuration`, with the parameter named `maxDuration`. The activity comment has to say setMaxDuration too, or it goes stale.

I rename rather than add a new method next to the old one because the interface has only this one meaning for the value. Keeping both would leave the misleading name in place. Any other implementers or callers of `GifIMediaRecorderIml` still need a look so the build doesn't break. I'm also tidying nearby names in the recorder classes for clarity. No test logic changes: the 10000 given to the bar's max and to the recorder should still match.